Several places, including MainActivity's inset setup, read ViewCompat.viewHelpers into a local WeakHashMap that is never used. It is dead code. It adds an import and couples these classes to a static field in our own ViewCompat for no reason. Clean these up so insets and accessibility setup behave exactly as before, with less noise.

In MainActivity, right before androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener(mainRoot, mainRootTask), there is a local `map` assigned from unnamed.ViewCompat.viewHelpers. Nothing reads it. The only effect I can think of is that touching the field may trigger class initialization of that ViewCompat. I don't believe anything relies on that ordering, but it is worth a quick look at its static initializer. Once the local goes, both the java.util.WeakHashMap import and the unnamed.ViewCompat import become unused in this file, so both leave too. The androidx call is fully qualified and does not need the import.

The same pattern sits in AppResources before its inset listener and in HomeListAdapter before it builds the remove AccessibilityAction, so I clean those up together. HomeListAdapter still calls ViewCompat.getAccessibilityDelegate, so its ViewCompat import has to stay. No behaviour should change. A test would only need to confirm that insets still reach main_root and that wide-screen and bottom-nav setup still work.